In the news list item code, the local variable that holds the image path minus its extension has an unclear name, `str_3`, so the thumbnail-building step is hard to read. It should get a name that says what it holds, and thumbnail URLs must come out exactly as before.

When the list item builds its image URL, it first prefixes the image source and "imgs/" when needed. It then cuts the last four characters off `imgPath` into `str_3`, appends "s", and reattaches those four characters, so imgs/p/123.jpg becomes imgs/p/123s.jpg. Last it prepends the thumbs base URL. The name `str_3` says nothing about its contents. I'm renaming it to `imgPathNoExt`, which matches the comment above it.

This is a pure rename. The substring bounds, the "s" insertion and the URL prefix all stay the same. The four-character extension assumption also stays, so a path with a longer or missing extension behaves as it does today. I'm not changing that here. The local isn't used anywhere else, so nothing else has to change. A test only needs to check that a path like imgs/p/123.jpg still turns into the same thumbnail URL.